In the dashboard catalog list, recycled rows can keep showing the name and image of a catalog that was bound earlier. This happens when a row's catalog node is missing. Such rows should show a blank name and the default catalog image, so stale data never appears in the wrong slot.

In onBindViewHolder the first branch is guarded by `holder instanceof ViewHolder`. Since the parameter is typed as ViewHolder, that test is always true, so the later FooterViewHolder branch is probably unreachable. The fix is to test for the footer instead. Inside the item branch, when `list.get(position).node` is null, nothing happens. A recycled holder therefore keeps its previous catalogName text and catalogImage. A pending Picasso load may also still land on it afterwards and show an image that belongs to another catalog.

I will change the guard to `!(holder instanceof FooterViewHolder)`, so footers reach their own branch. I will also add an else branch for the null node. It clears catalogName, calls `Picasso.with(context).cancelRequest` on catalogImage, and sets the default_catalog_image drawable. This matches the fallback the non-null path already uses when there is no image.

Cancelling the request matters, not just resetting the drawable, because a late Picasso load could otherwise overwrite the default. A test should bind a holder with a real node, rebind it to a null node, and check that the name is empty and the default image is shown. It should also check that a footer position now takes the footer branch.